The props descriptors in app.ui.props, such as the one for PaddingParams, still build their class, property, annotation and accessor metadata from the older descriptors and accessors packages. Other props descriptors in the same package are moving to the app's own introspection and metadata types. PaddingParams should move with them, so the package describes props one way and does not depend on two parallel sets of metadata classes. The metadata itself must not change: the same four integer fields, in the same order and slots, with the same Record and Field markers.

PaddingParamsDescriptor.DESCRIPTOR is a ClassDescriptor for PaddingParams. It carries an AnnotationInfo(0, Record) entry, then four PropertyDescriptor entries: start, top, end and bottom. Each has a Field annotation, is typed TypeFactory.INT, uses slot 0 through 3, and has the object itself as accessor. After those come eight PropertyAccessorInfo placeholders. The KDoc says properties are read and written by position, so the order and slot numbers are the contract and must not change. Only the types that hold them change.

The new vocabulary does not map one to one by name. The class-level holder becomes app.introspection.PropertyDescriptor. The per-property entry becomes PropertyInfo. AnnotationInfo becomes ClassReference, and PropertyAccessorInfo becomes app.metadata.ClassAnnotation. These names are unclear, and PropertyDescriptor changes meaning, so I want the imports switched outright rather than kept through typealiases. Aliases would leave both meanings of PropertyDescriptor in play and make mistakes likely. PropsDescriptor and TypeFactory stay imported from descriptors, because the object still implements that interface and still uses those type constants. Before replacing the trailing entries I will look at what the eight placeholders stand for, probably two per property.

The same migration is going through BadgedBoxPropsDescriptor, SyncSwitchPropsDescriptor and DateTimePickerColorProperties. In the last of these, a comment that names PropertyDescriptor's fourth argument also has to say PropertyInfo. Whatever consumes DESCRIPTOR probably needs checking so that it accepts the new holder type. A test should check that DESCRIPTOR still targets PaddingParams with a Record reference at index 0. It should also check the property names in the order start, top, end, bottom, each typed INT, with slot numbers equal to their positions and the descriptor object as accessor, and exactly eight trailing entries.